The album grid adapter, like other parts of the codebase, carries redundant code. `getView` assigns the view twice and casts the result of `inflate` to `View`, which it already is. The thumbnail path checks wrap `sdCardPath` in needless `String.valueOf` calls. The touch listener has an else branch that calls `event.getAction()` and discards the result. These should be cleaned up with no change in behaviour, so the adapter is easier to read and keeps in line with the cleanup elsewhere.

In `getView`, `v` is set to null and then immediately set to `convertView`, so a single initialisation is enough. `inflater.inflate` already returns a `View`, so the cast does nothing. The two thumbnail checks and the thumbnail decode build `FileHelper.sdCardPath + "/" + escapeFileName(...)` around `String.valueOf(FileHelper.sdCardPath)`. String concatenation already converts the value, so I can drop the wrapper. One edge case needs a check: if `sdCardPath` were null, `String.valueOf` and concatenation both yield "null" in this expression, so dropping the wrapper changes nothing either way. In the touch listener, the else branch only calls `event.getAction()`, which reads state and has no side effect, so I can remove the whole branch. The method still returns false afterwards, so clicks are unaffected.

I am not restructuring the adapter, for example by caching the repeated `Browser.fileBrowser.albums.get(position)` lookup or changing `inflate(..., null)` to pass a parent. Either would go beyond a no-behaviour-change cleanup. `FolderAdapter.getView` has the same double assignment and cast, so I'll tidy it the same way. The similar leftovers in `FileHelper`, `Browser` and the backup activity belong to the same sweep. A test only needs to confirm that album thumbnails still load from the cached file when the recent list matches, and that taps on grid items still register.